In HttpInputStream's ranged read path, the local variable holding how many bytes are left in the current block is named `hasLen`. That name reads like a boolean and hides what the value means, which makes the block-boundary logic hard to follow. Give it a name that says it is the remaining byte count, with no change in behaviour.

When range requests are in use, the read method calls getRemainingLength(), logs the value, and caps the requested length to it. It then compares the value against both the capped length and the number of bytes actually read. That decides whether to open the next block with doOpenNext() or just advance mReadOffset. Every branch depends on this one local, and `hasLen` sounds like a yes/no flag. A reader meets "hasLen >= length" and "num == hasLen" and has to stop to work out that it is a count of bytes still left in the block.

I'll rename it to `remaining` in every place it appears, so it matches getRemainingLength(). This is a pure rename. No comparison, bound or branch changes, and the log message keeps the same text with the new variable, so there is nothing else to update. I'm deliberately not restructuring the branches here. For example, after capping, the "remaining >= length" test always holds, so the else arm looks unreachable. That is worth its own look, but it stays out of a no-op rename. Existing tests of ranged reads across block boundaries should pass unchanged.